The fragment's ad code calls AdView and AdRequest.Builder through single-letter methods such as a(), b() and d(). These names do not say what they do, and they probably won't resolve against the ads library the project builds with. The ad setup and lifecycle handling should use the library's real, readable methods. The ad should keep working, and it should pause, resume and be torn down along with the fragment.

Right now the fragment builds its AdRequest by chaining a() three times with device ID strings, then calls a() again to finish. It loads the ad with adView.a(request) and attaches an AdViewListener with another a() overload. In the lifecycle methods, onPause calls b(), onResume calls a(), and onDestroy calls d(). I read these by position and signature. The three string calls are test-device registrations, the final a() builds the request, and the two a() calls on the view are loadAd and setAdListener. b(), a() and d() in the lifecycle are pause, resume and destroy. So I'll map each one to addTestDevice, build, loadAd, setAdListener, pause, resume and destroy, and keep the existing null checks and call order. In onPause the ad still pauses before super.onPause, and in onDestroy the fetchTask is still cancelled before the ad is destroyed.

There are two other options. I could wrap the obscure calls in helper methods, or add an adapter, but that would hide the confusion rather than fix it. Other files probably use the same single-letter calls, AdViewListener among them, and those need a look too, including which listener type it extends. No unit test covers this. Compiling against the ads SDK and checking on a device that the banner loads, pauses and resumes will confirm it.